The GDT native express ad adapter no longer lines up with the shared rewarded/native ad base class that the other GDT adapters (native unified, interstitial, native loader) are moving to. It still uses the old constructor signature, the old callback and field names, and its own load-success and failure handling. So it does not fit the base class, and it risks behaving differently from its siblings in the waterfall, bidding and display flow. Bring the express adapter onto the same base-class contract so that loading, fallback, win/loss notices, display and raw-data retrieval behave the same way as the other adapters.

Today this adapter builds a NativeExpressAD inside onBidStart. It takes an AdRequestConfig and an AdCallback in its constructor and logs under logTag. On a successful load it sets adLoaded to true and calls adCallback.onAdLoaded itself. On an empty list it calls notifyAdFailed. On onNoAD it calls notifyAdFailed and then notifyLoadFailed with the error code and message. Exposure, click and close go through adCallback. It also overrides sendWinNotice, show, notifyLoss and getResult, reads posId and hostContext, and reads the ad id through getConfig().

The other adapters in the same family now use a different base-class vocabulary. The loader is an AbstractAdLoader and the listener is an AdListener3. The placement id field is adId. The host context is the context field, and the log tag is lilI1II1I, a field whose name is unclear but is what the base provides. Loaded state goes through markLoaded(), falling through to the next source goes through loadNext(), and failure reporting goes through reportLoadFailure. The overridable hooks are onBidReady, showAd, reportLoss and fetchAdData, and the source config comes from getSource(). This adapter still speaks the old names, so it has to move with the others rather than keep a private variant of the lifecycle.

I prefer calling markLoaded() over keeping the inline "set flag, then notify" block. The sibling adapters all collapse that pair into the one call, and keeping it in one place stops the flag and the callback from drifting apart. The same goes for loadNext(): the empty-list branch and onNoAD both call it instead of a hand-rolled failure notice. In onNoAD I keep the existing order, which is tracking URL, then fallback, then the failure report with the code and message.

There is a naming collision to handle. The base class now exposes a field called adListener, and the local NativeExpressADListener variable had the same name. Inside the anonymous class, references to adListener for exposure, click and close must hit the outer listener, not the SDK listener. So I rename the local to expressListener and pass that to the NativeExpressAD constructor in both the sourceId and no-sourceId branches. The callbacks become adListener.onExposure, onAdClicked and onAdClosed, each still behind a null check. The fallback context changes from a ContextWrapper typed hostContext to a plain Context taken from this.context. The local variable therefore has to be typed Context, since this.context is a plain Context that would not fit into a ContextWrapper.

The other bodies stay as they are. onBidReady still sends the win notification with priceCents. showAd still attaches the view to the view model's container, and reportLoss still logs and sends the loss notification. fetchAdData still returns getRawJson(). The loss log now pulls the ad id from getSource() and the placement from adId. The remaining files in this migration still need a look to be sure nothing else calls the old method names on this class, such as show, sendWinNotice, notifyLoss or getResult.

For tests, I want to pin down a few paths. An empty or null list from onADLoaded should trigger loadNext and not mark the adapter loaded. A non-empty list should mark it loaded exactly once and notify the outer listener. onNoAD should send the tracking URL, fall through, and report a failure string built from the error code and message. Exposure, click and close should reach the AdListener3 and tolerate a null listener. When getActivity() returns null, the ad should be built with the plain context.